The remove-ad offer points users at a partner app, but the screens that show the offer have no shared way to get that app's name. Each one would have to reach into app state and handle the case where the partner info is not stored yet, which happens early in a run. One place should supply the name, giving an empty string until the info arrives so nothing shows "null" or crashes. Separately, the preference helper class has been renamed across the project, and the share-string builders here still use the old name and must follow.

This utility class assembles several share and request strings. Each one concatenates a stored value read through the preference helper under `AppConstants.SHARE_PREF_KEY` and a few extra parts, and three of them also add a secret from `ConfigKeys`. It reads that value with `PrefUtil.getString2` in four separate builders. The helper is being renamed to `PreferenceUtils` throughout the project, as the fragments, `AppState` and `DateTimeUtils` already show. So every `PrefUtil.getString2` call here has to move to `PreferenceUtils.getString2` with the same arguments and default. Otherwise the class stops compiling once the old name is gone. The other files import the helper from `com.talrarel.pro.util`, and this class probably lives in that package, so it likely needs no new import for it. I still need to confirm that.

The new need is the partner app's name for the remove-ad offer. `AppState` holds the partner info as an `AdInfo`, and `getAuthInfo()` returns it. I want to add a small static accessor to this class that returns `info.name`, or an empty string when the info is null. The empty string covers the window before the info is stored, so callers can drop the text into a label without a null check. I also need to import `AdInfo` from `com.talrarel.pro.data.bean`, next to `VipProductInfo`.

I'm putting it here rather than making callers go through `AppState` directly. This class already acts as the home for small text and lookup helpers that screens call statically. Putting the null handling in one place stops each caller from doing it differently. The method takes a `Context` to match the shape of the other helpers, even though it does not use it. That keeps call sites uniform if a lookup later needs resources. I should check that `getAuthInfo()` really exists on `AppState` with that return type, since I'm depending on it.

One edge case stays open. If the info is present but its `name` field is null, the method returns null, not the empty string. I should check how `AdInfo` is filled to see whether a null name can happen. Threading should be fine, because this only reads one reference from the singleton.

Beyond the ones listed, other files still use `PrefUtil` and need the same rename before the old class can go. A search for the old name should come back empty. A test should cover three things. With no stored partner info, the accessor returns "". With an `AdInfo` stored, it returns that info's `name`. After the rename, each share builder still gives the same string as before for the same stored `SHARE_PREF_KEY` value.